Exporting a note or book excerpt to Youdao Cloud Note from the share card stops dead when no Youdao token has been kept yet: the user only sees a "please authorize Youdao Cloud Note first" toast, and nothing in the app lets them give that authorization. The export can therefore never succeed on a fresh install. Choosing the Youdao entry should instead get Youdao's authorization for the signed-in user, keep the token it returns, and go on to export the note. A failure should still end in the existing toast, without looping.

Today the share card's second entry calls exportToYoudao, which builds a YoudaoNoteSharer from OAuthToken.load(YOUDAO) and the consumer key. When the sharer reports onAuthResult, the callback only posts a toast: youdao_need_auth if needReauth is set, youdao_fail otherwise. Nothing here ever obtains a token. The existing test has to fetch one itself from the authorize endpoint and save it with OAuthToken.save before the export can go through. That shows the gap: the app has no path that fills the token store.

My fix is to let the callback react to needReauth by authorizing and trying once more. I add a boolean authorized parameter to exportToYoudao. The first call from the dialog passes false. When needReauth arrives and authorized is false, I start a background thread named "youdao auth". It calls a new authorizeYoudao helper and then calls exportToYoudao(req, true) again. The second attempt carries true, so a further needReauth falls through to the toast instead of recursing forever. That covers the cases where Youdao refuses the user or the answer can't be parsed. The network call can't run on the main thread, which is why I use the thread. The toast path still hops to the UI thread through APP.getCurrActivity().runOnUiThread, as before.

authorizeYoudao reads the user name from Account, treating null as empty, and URI-encodes it. It calls NetUtil.get on URL.URL_YOUDAO_NOTE plus "/yws/oauth/authorize?user=". It parses access_token, reads expires_in with optLong, and saves the token with the expiry computed from the current time. Any parse failure is logged through LOG.e and leaves the store unchanged, and the retry then toasts. URL_YOUDAO_NOTE is a separate base from the one the test used, which was URL_BASE_PHP, since Youdao's sign-in is its own service. I still need to check that this constant exists in URL and that the test server answers on it. I also want to confirm whether the sharer ever reports needReauth for a token that is only expired, not missing.

The test should drop its manual token setup and assert that OAuthToken.load(YOUDAO) is null at the start. Choosing the Youdao item should then end with the "exported" toast, and AppServer should hold one more note with the encoded title. Afterwards, the kept token should report isValid().